The contest flow tests each repeat the same steps to save a team: tap save, pick a captain and vice-captain in the captain dialog, confirm, then settle. This duplication makes the tests noisy and fragile whenever that dialog changes. The sequence should live in one shared place so each test only states which captain and vice-captain it chooses.

Right now the team-edit test taps submit_btn, fetches the newest dialog through ShadowAlertDialog, finds dlg_captain_rv, clicks captain_tv on the "Zac York" row and vice_captain_tv on the "Pat Price" row, presses the positive button and settles. ContestsTest does the same thing with Oli Owen and Ned Nash. Both classes already extend ContestFlowTest, which provides row(), so the natural home is a protected saveWithCaptains(team, captain, vice) on that base class. A static helper on one of the test classes would work too, but it would leave the shared row lookup split across two places.

The helper has to keep settle() at the end, because the assertions that follow read the saved team from the server. The base class will then need the AlertDialog, DialogInterface and ShadowAlertDialog imports. In ContestsTest the RecyclerView import probably becomes unused once its only use goes. The existing assertions on formation and player ids stay as they are and still check that the save went through.